The waiting-time response exposes its list of attraction waiting times through a generic accessor named after "data", which hides what the payload actually holds. The callback should read that list through a name that says it contains waiting times, with behaviour otherwise unchanged, so the code is clearer to read and maintain.

Right now `WaitingTimeCallback` uses `getData()` on `WaitingTimeResponse` in three places. It appears once in the success check, next to `isSuccessful()` and `isSuccess()`. It appears again in the inner null guard, and a third time as the source of the loop over `AttractionWaitingTime` entries. Each entry updates the matching attraction in place by id, if there is one, and produces an `AccessEvent`. The name `getData()` says nothing about the contents. I am renaming the accessor on the response class to `getWaitingTimes()`, and this callback has to follow.

This is a pure rename, so the logic stays the same. A null list still makes `success` false. The redundant inner null check stays as it is, and I am not restructuring the loop. Other callers of `getData()` on `WaitingTimeResponse` probably exist and still need a look. The JSON field mapping on the response class also needs checking, so that renaming the getter, or any backing field, does not change deserialization. A test should confirm that a successful body with a null list is treated as a failure. It should also confirm that a populated list still yields one event per entry.